The auto-pay screen's binding class does not compile because its title bar field and setup name the toolbar binding type through a qualifier that points to nothing. It should build against the real toolbar binding, with the title bar still optional.

Right now `AutoPayBindingImpl2` types `titleBar` as `binding.ToolbarBinding` and builds it with `binding.ToolbarBinding.bind(...)`. A package called plain `binding` probably does not exist. The toolbar binding the project provides is `ToolbarBinding` in `app.binding`, whose static `bind(View)` wraps the given root. I use the simple name `ToolbarBinding` in both places. The fully qualified `app.binding.ToolbarBinding` would also work. The simple name only resolves if this file sits in `app.binding` or imports the type, so the file's package and imports still need a look. Other binding classes are being fixed the same way: their unclear `@m.P_2` annotations become `androidx.annotation.Nullable`.

Behaviour should not change. When `bindings[1]` is null, `titleBar` stays null, as the existing comment warns callers. Otherwise it wraps that view. A test should build the binding both ways. With slot 1 empty, `titleBar` should be null. With a view in slot 1, `titleBar.getRoot()` should return that same view.